The home-device recharge screen sends the wrong package identifier when the order is created. It submits the package's display name, such as "系统服务费(年)", in the package id field rather than the package's real id. The backend therefore cannot tell which package was bought. The created order should carry the actual id of the package picked, or of the default one loaded, so the recharge is recorded against the right package.

Right now DeviceHomeRenewActivity keeps only packageName. It sets this from data.get(0).getName() when packages load, and from optionsPackages.get(options1) when the picker fires. The confirm click then calls params.setPackageId(packageName), so the name goes out as the id. The cause is that the screen never holds the package's id. I'll add getId() to RenewPackageBean and keep a packageId field. I'll fill it in the same two places that set packageName: from data.get(0) on load, and from renewPackageBeanList.get(options1) in the picker. I take it from the bean list and not from optionsPackages because that list holds only names. An existing comment says the bean list and the option lists are filled in the same order, so indices match. I keep packageName as it is, since the label and possibly the confirm text still use it.

DeviceRenewActivity has the same bug and gets the same fix. Tests for each screen should pick a package, confirm, and assert that the stored order (renewRecords or homeRechargeOrders) has the expected numeric packageId, not the name.